The driver screens wrap their view factories in a project helper, LazyFactory.create from the lazies package, just to defer building each view until first use. That helper is an extra project-specific layer for something Kotlin's standard library already does. The recent order, sync time and vehicle info activities should defer their views through the standard Kotlin lazy mechanism instead. Each screen must still build every view at most once, only when it is first used, and each field must keep its current index. The screens should also compile against the driver app's resources.

DriverRecentOrderActivity declares fifteen fields, lazyOrderField0 through lazyOrderField14. Each one passes a RecentOrderViewFactory, built with the activity and an index, to LazyFactory.create from the lazies package. The comment says the indexes 0 to 14 each appear exactly once, and that the fields are created with the activity object, before onCreate runs. So constructing the factory itself must be cheap. The real work has to wait until first access, and the only thing the wrapper adds is that deferral.

I plan to drop the lazies.LazyFactory import and pass each factory straight to Kotlin's lazy. This works only if RecentOrderViewFactory can act as the initializer, meaning it is a function type returning the view. I still need to confirm that it implements Function0 or an equivalent. If it does not, every field fails to compile and the factory class has to change first. I prefer this to keeping a project helper because lazy already guarantees a single initialization. The other LazyFactory classes in the project, the Supplier-based one in factories and the Provider-based one in app.lazy, serve different purposes and take different arguments, so reusing either here would be wrong. DriverSyncTimeActivity and DriverVehicleInfoActivity get the same treatment with their own factories.

There are a few edge cases. By default, lazy uses synchronized initialization, and I still need to check what LazyFactory.create did about thread safety. For views touched only on the main thread, a synchronized initializer is harmless. I also need to check whether create did anything beyond deferral, such as caching per activity or handling a null result. Any behavior like that would be lost. Each field must keep exactly the index it has now. The mapping is deliberately not in order, for example lazyOrderField0 takes 8 and lazyOrderField5 takes 0, so I will keep each number untouched. I also add the com.lanviren.taxi.driver.R import, which the file probably needs for resource references elsewhere in it. Once nothing else imports lazies.LazyFactory, that helper can probably go, but I still need to check for other callers before removing it.

A test should check that creating the activity does not invoke any factory. It should also check that accessing a field runs its factory once, with the expected index, and that a second access returns the same instance. Finally, it should confirm that all fifteen indexes, 0 through 14, are still covered exactly once.